The shared test helpers that start the fake back-end servers are named `EServers` (in the contacts test package) and `GServers` (in `com.branoro.other`). From those names nobody can tell which servers each one starts or which areas of the app it serves. Test authors have to open the class to know which to pull in. Rename both so the name says what the helper covers: one covers contacts and the "me" screens, the other covers schedule and services. Update every test that uses them so the suite still compiles and behaves exactly as before.

In this lock test, `EServers` runs the class through its `Runner` and signs the user in before and after each test. It also supplies `PASSWORD`, `USER`, `click`, `idle`, and the `chat` server whose `muc` holds the face photo. From `GServers` the test takes only `waitFor`. The same pattern repeats elsewhere. The login test uses `chat.muc.requireDeviceBind` and `signIn`. The signature test checks `contacts.getSign`. The to-do test reads `chat.imPort` and `chat.filePort`. All of these go through `EServers`, and they all need `GServers.waitFor`. So `EServers` is clearly the contacts-and-me fixture, and `GServers` is probably the schedule-and-services one, though I should look inside it to confirm.

Nothing is broken at runtime. The problem is readability. A single letter says nothing about which servers a helper starts. As more job tests land in the start, activity and todo packages, new readers have to guess which helper applies. I'm going with `ContactsAndMeServers` and `ScheduleAndServicesServers` because they describe the areas each one serves. Those names are long, which is fine for test code that partly reaches them through static imports.

I considered the alternatives and rejected them. Keeping the old classes as deprecated aliases would leave two names for the same fixture, and the point here is one clear name. Merging the two helpers into one would change which servers every test starts. That is a behaviour change, not a rename. The members themselves keep their names: `signIn`, `idle`, `click`, `find`, `waitFor`, `chat`, `contacts`, `USER`, `PASSWORD`, and the nested `Runner` and `App`. Only the outer class names change.

The edits are mechanical but spread across many files. Each file needs its plain import changed and its static imports of `idle`, `chat`, `find` and `waitFor` changed. Every `@RunWith(...Runner.class)` has to change, and so does every `@Config(application = ...App.class)` that points at the helper. Lambdas like the `waitFor` predicate in the face-unlock test hold qualified references too, so they need the same treatment. Some tests use `ContactsJobsTest.App` as their application, and those stay untouched. The helper source files have to be renamed to match their class names, or the build fails. I also still need to check for string or reflection references, such as log tags or a runner looked up by name, since the compiler won't catch those. The same goes for comments or build configuration that mention the old names.

A few spots are easy to miss. Some files mix both styles: `LoginJobsTest` statically imports `chat` and also calls `ContactsAndMeServers.USER` in full. Every form has to be caught. A file left with a stale static import simply won't compile, so the compiler finds any file I skip. Test code in other packages, like `com.branoro.activity` and `com.drarezo.todo`, also reaches across modules into these helpers. A search limited to one package would miss them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The lock tests should still cover these flows: the account menu opening `SettingLockActivity` with `TYPE_LOCK_ALL`, turning on the gesture lock leading to `LockActivity.MODE_SET`, and the face photo round trip leaving a stored photo for `USER`, with the face checkbox checked and `isLockFaceEnable` true. The login, signature and to-do tests should behave exactly as before. The simplest proof is that a full build has no references left to either old name.